In WorkoutProgramsActivityTest, the test that taps the "Strength builder" row sleeps for a fixed 1.5 seconds. It then checks only that no TrainingProgramsActivity was started, and only if something was started at all. The test should wait for the actual outcome, the "Choose your plan" dialog, and assert that nothing was launched.

Right now the test clicks the row, then spins in TestSupport.waitUntil until 1500 ms of wall-clock time have passed. After that it reads getNextStartedActivity and, if it is non-null, asserts through a nested ternary that its component is not TrainingProgramsActivity. That is slow on every run. It proves nothing about what the tap should do, and it lets any other started activity through. The fixed delay also hides timing: if the app reacts later than 1.5 s, the test passes anyway.

I'd rather wait on the visible result. Tapping this program should show a dialog, so I'll wait until ShadowDialog.getLatestDialog() is non-null and its decor view contains "Choose your plan" via Programs.find. Checking the text matters because an unrelated dialog might already be the latest. Once the dialog is up, the stricter assertion is that getNextStartedActivity is null outright. This needs the ShadowDialog import and no other new import in this file.